Looking up a user by login name in the permission-tree query class goes through its own hand-written SQL against form T63, pulling the ID, login name and full name. Every other place in the system that resolves a user by login name goes through the shared people/user module. That leaves two separate paths for the same lookup, and they can drift apart. The lookup here should resolve users the same way the rest of the system does. The result should be the same PeopleInfo with those three fields, or null when there is no such login.

Today getUserInfo calls the private query helper with type 0. It runs "select C1,C630000001,C630000003 from T63 where C630000001=?". Inside the result loop, the type 0 branch builds a PeopleInfo from columns 1–3 as userId, userLoginname and userFullname. The method then returns the first element, or null when the list is null or empty. So the file carries a second, private way to read a user row, and the generic query method has to know how to build user objects. That mixes concerns: the method is otherwise about resources, attribute values and skills.

The people module already has this lookup. GetUserInfoList.getUserInfoName(loginname) returns a SysPeoplepo, and its getters getC1, getC630000001 and getC630000003 match the same three T63 columns the SQL selects. I could keep the SQL and just move it, but that keeps the duplication I want gone. Going through the shared class means the user lookup follows whatever table-name resolution or filtering that module applies. I should still check whether getUserInfoName applies extra conditions, for example excluding disabled users, because that could change which logins resolve. I'll map the po fields onto a fresh PeopleInfo in getUserInfo itself, so callers still get the same bean type and field meanings.

Then the type 0 branch in query is dead, so I'll remove it and start the chain at type 1. The comment on query that lists the types must drop "0 用户". I'll also adjust the class comment and the getUserInfo comment to say where users now come from. That needs imports for GetUserInfoList and SysPeoplepo.

The null case matters. The old code returned null both for no match and when query failed, since query returns null on error. Now I return null when getUserInfoName returns null. I need to look at whether that method returns null or throws when the login is missing, and how it handles a Hibernate failure. If it throws, callers that only expected null would see an exception, and I'd have to decide whether to catch it here. There is also the case of more than one row with the same login. Before, the first row by database order won. Now the people module's own choice wins, which is probably equivalent, but it is worth checking.

A test should pin down three things. A known login name gives a PeopleInfo whose userId, userLoginname and userFullname equal C1, C630000001 and C630000003 of that user. An unknown login name gives null. The resource-query paths for types 1, 2 and 3 still build SourceConfigInfoBean and the related beans exactly as before, since removing the type 0 branch must not affect them.